The item-click listeners for list adapters name their position parameter with opaque names such as i2, i or paramInt. That makes the code harder to read and review. The parameter should be named for what it is, the tapped row's position, in every such listener, with no change in behavior.

In TrainingClassItemClickListener, onItemClick takes the tapped row index as i2. It uses that index to look up the row in getTrainAdapter().getData() and take its id. The id then goes to TrainClassesDetailsActivity under "classes_id". The name i2 says nothing, and the comment above the lookup already calls the value "the position", so the code and its comment disagree in wording. I'm renaming the parameter to position and updating its one use. Adding a bounds check or a helper would change behavior, and this is meant to be naming only.

The same unclear naming appears in sibling listeners, including the teacher-intro, training-course child, collection, course-list, exam-result and achievement listeners. I'm applying the same rename in each of them so the listeners read consistently. Nothing at runtime changes. An out-of-range position still throws IndexOutOfBoundsException. A test only needs to show that tapping a row still opens the details screen with the correct id.